The finished-workflow filter test fakes the contact picker's answer. It builds a contact and posts the selection result itself, with the receiving fragment class hard-coded. The contact picker is now a real screen, so the test should choose "Zhang Wei" through it, using the intent the filter actually sent. A wrong class or id passed to the picker should then fail the test.

Today the test taps the account row and checks that the next started activity is `AddressBookSelectActivity`. It then skips the picker entirely. It builds a `Contact` ("a0003", "Zhang Wei") and posts a `ContactSelectResultEvent` on `MDEventBus` itself. Only the id comes from the intent (through `AddressBookSelectActivityBundler.Keys.M_ID`). The class is fixed to `WorkFlowCompleteFilterFirstFragment`. That made sense while the picker was an empty placeholder. Now the picker injects `mClass`, `mId`, `mMaxSelectableCount` and the contact lists, and its confirm posts the event for `mClass` and `mId`. The faked post ignores what the filter actually handed over, so a bad class argument would go unnoticed.

I want a shared helper in the worksheet test package that takes the started intent and a contact name, runs the real picker, checks that name and confirms. The worksheet member field (type 26) probably needs the same step. The picker first runs `ContactPatch.executeFullUpdate()` and reads the "contacts" preference, so the helper probably has to seed that data and let the update finish; I still need to check how it does. With the helper in place, the `Contact`, event-bus, bundler, event and fragment imports go away, and the test should still pin "Zhang Wei" in `tv_account_name`.